The sign-in screen crashes when a server call fails without a readable error body, for example when the network drops or the response cannot be parsed. This happens in the connection check, in social provider login, and in signup. Those failures should be handled without crashing, and signup should still tell the user that something went wrong. Separately, the forgot-password subtitle never gets the bold font its title has. It should be styled to match.

Each failure callback casts the rejection to RetrofitError, reads the body with getBodyAs(WrzResponseDTO.class), and uses its code straight away. getBodyAs can return null when there is no body or it does not map to WrzResponseDTO. So wr, throwable, and (probably also from getBodyAs) body can be null, and the next getCode() call throws a NullPointerException inside the promise's fail handler. In the forgot-password setup, forgotTitle.setTypeface(App.rexbold) runs twice. The second call was clearly meant for forgotSubtitle, which is left with its default font.

The two login-side handlers only act on specific codes. The first reacts only to 412, and the provider login reacts to 412 and 110, with other codes falling through. Returning early on a null body keeps that quiet behaviour without inventing a code. Signup is different, because the user has submitted a form and must see feedback. Returning there would leave them with nothing. Instead I switch on 0 when body is null. 0 matches none of 144, 102 or 110, so it reaches the default branch. That branch shows the generic signup error dialog and the error on the username field.

This does not cover a rejection that is not a RetrofitError. That cast stays as it is. A test should feed each handler a RetrofitError whose body cannot be read. It should check that the two login paths do nothing and do not crash, and that signup shows the generic error on registerUsername's field. It should also confirm that forgotSubtitle ends up with the rexbold typeface.